When a discovered controller server disappears, whether because it leaves mDNS or because a network interface goes away, the client drops it from its list but leaves its connection open. Stale sockets pile up, and the connection never reports that it is disconnected. A server that fails at creation time is also dropped without any message. Dropped servers should have their connections closed. Creation failures should be visible in the output. Stopping the client should not race with discovery callbacks that are still adding services.

Today the `serviceRemoved`-style path and the network-topology removal path both find the matching `DiscoveredService`, remove it from `_discoveredServices` and notify through `_discoveredServicesChanged(sizeBefore)`. Neither one touches the service's connection, so its socket stays open and nothing flips it to disconnected. Only `stop` calls `disconnect()` on each entry. So in both removal paths I'll call `removeMe.getConnection().disconnect()` before the entry leaves the list, which mirrors what `stop` already does. In `serviceResolved`, a `SocketException` from building the UDP socket is swallowed by an empty catch. I'll print it with a "JVGControllerClient - " prefix and update the comment to match. I'm not going to retry there.

`stop` iterates and clears `_discoveredServices` while zeroconf callbacks may still be adding to it. That can throw a concurrent modification or leave a stray entry. The discovery callbacks probably lock on the list, so I'll wrap the disconnect loop, the clear and the change notification in `synchronized (_discoveredServices)` to match them. The listener removal stays outside the block. Notifying while holding the lock is acceptable as long as delegates don't call back into the client on another thread, which is worth a look.

The test should grab the first discovered service's connection and assert it is connected. It should then stop broadcasting on the server, wait for "connected false", and assert the connection is no longer connected, all before `client.stop()`.